The 1300P system info code uses its own copy of the progress dialog, separate from the 4100P one. Other device panels are already being moved onto shared 4100P UI classes. This one should use that same shared dialog too, so a fix to it reaches every device.

This file imports ProgressUI from the agent1300P contentui package. It sits next to the P1300 system info pane, bean and producer. Other panes are being pointed at shared agent4100P classes: CiOutTableRenderer, and the input pane that now takes an InputInfoBeanIF. So the per-device copy of the progress dialog is probably just duplication that drifts over time. Keeping the 1300P copy alongside would leave two versions to maintain. Switching the import to the agent4100P ProgressUI fits the rest of the consolidation.

Before relying on it, I need to confirm that the 4100P ProgressUI offers the same constructor and methods this file calls. If the 1300P copy is going away, any other references to it across the project still need a look. A build should compile cleanly. A manual check should confirm the progress dialog still opens and closes around the 1300P system info operations.